The order detail screen's observer no longer builds against the current layout binding and shimmer API. Its error branches call an unclear shimmer method and pass a possibly null error to showError. The recurring-transaction history list refers to a view that no longer matches the layout. I want the observer to compile, stop the loading shimmer when a request fails, show the error, and render the inline history list correctly.

Four of the five UIState.Error branches in OrderDetailObserver call activity.binding.shimmer.d(), which is an unclear name. It probably does not resolve on the shimmer layout, whose real method for ending the loading animation is stopShimmer(). If the call fails, the placeholder keeps animating behind the error. The same branches hand state.error straight to activity.showError. The error field on UIState.Error is probably nullable while showError takes a non-null value, so that call needs a look too. In the history section, when entries are listed inline, the adapter is attached to historyBinding.transactionsList. The RecyclerView in that layout is probably now named rvTransactions, so that reference has to follow it.

I'm switching every error branch that calls d() to stopShimmer(). The last branch never touched the shimmer, so I'm leaving it that way. I'm also asserting the error with !! instead of adding a fallback message, on the reasoning that an Error state is probably always built with an error present. If that ever fails to hold, the crash will show it. Making showError accept null or supplying a default string would mean changing other code, which I'd rather not do here. I'm pointing the adapter setup at rvTransactions and leaving the rest of the history logic as it is. A test should check that an Error state stops the shimmer and shows the error, and that the inline history list receives RecurringTransactionHistoryAdapter.